The draft box view model still passes itself as the first argument to the shared `launch` helper when fetching and deleting drafts. The helper no longer needs the caller spelled out, so these calls should match its simpler form. Drafts must load and delete exactly as before.

`getDraftList` posts `Lcee.loading()` first. It then calls `launch(this, { ... })`, where the block awaits an `async` call to `getDraftList(page).dataConvert()` and posts `Lcee.content`. `deleteDraft` does the same with `deleteDraft(contentId)` but posts no loading state. The explicit `this` is probably redundant now that the base view model's helper works on its own scope. Other view models are also being moved to the helper's current parameter names, such as `onError` in place of `error`. So I am dropping the receiver argument and passing the block first, rather than adding an overload that accepts the old form.

The second argument in these calls still needs a look. If it is passed by name it must use whatever the helper calls it now. The ordering must stay the same: loading before content or error for the list, and no loading for deletion. A test should check that order of posted states, and that an API failure still ends in `Lcee.error` on the matching LiveData.